The redesigned home screen has no way to check in for the selected day. Users can write or view a daily review and share from the action row, but marking a check-in means leaving the home screen. A check-in action tied to the selected date should sit alongside those actions.

Today the action row in HomeScreenRedesigned holds the review button, which reads "查看复盘" when a dailyReview exists and "写复盘" otherwise, followed by ShareChipContent. Nothing in that row lets the user record a check-in. The workspace package already supplies pieces like MobileShareDialog, so I'll build the check-in control there as MobileHomeCheckinButton and place it right after the share chip, inside the same container.

I'll pass it only `dateLabel = selectedDate` and let it manage its own state, which probably means its own view model or repository access. The other option is to route check-in state through HomeViewModel and HomeUiState, but that means changing those for one button. Because the button is keyed on selectedDate, moving to another date has to refresh its state rather than keep the old day's. A test should confirm the button appears in the row and that it checks in against the currently selected date. I still need to check how the row lays out with one more item on narrow screens.